The base request class for native ads is named NativeAdContent2. The name is unclear, and it reads like an ad content object instead of the request that banner, fullscreen and bid requests all extend. It should get a name that says it is the native ad request and the shared base of the other requests, so the request hierarchy is easy to follow.

Today NativeAdContent2 extends ContentAdRequest and implements MediationNativeAdRequest. BannerAdRequest, FullscreenAdRequest and BidRequestBuilder all subclass it, and its onRequestReady copies adChoicesPlacement and videoMuted from another request of the same type. AdContent keeps it as its request field, AdContentBase2 passes it through, and MainAdFactory.createNative returns it. The "Content2" suffix hides the fact that it is a request, so I'm renaming it to NativeAdRequest. That follows the existing BannerAdRequest and FullscreenAdRequest. I'll also add a KDoc saying it is the base that carries the AdChoices placement and the mute choice to the other formats.

This is a pure rename, so no behaviour changes. I'll move the file to match the new class name and update every reference. That covers the imports, the superclass lists, the return types of createNative, createNativeContent and createItem, the constructor in NativeAdLoader, the AdContentBase2 constructor parameter, and the type check inside onRequestReady. Any reference left behind would break compilation. The existing tests should still pass unchanged. One case worth pinning down is that a null videoMuted is still copied, so the request keeps falling back to the global muted setting.